The helper object in app.helpers is called ItemDecorationFactory, but it holds more than list dividers. It also covers device facts for e-mails, connectivity and stream reading, and RadioSyncWorker calls it to read a stream. The name misleads anyone who looks for those utilities. The object should carry a name that matches its general-purpose contents, and every caller should keep working unchanged.

The object's own doc comment calls it the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. Yet it is named after only one of those jobs. createItemDecoration returns a vertical DividerItemDecoration, and readStream is used by RadioSyncWorker to turn a response body's byte stream into JSON. A reader seeing ItemDecorationFactory.readStream would reasonably be confused. I could split the object into a divider factory and a separate utilities holder, but that means moving members and touching behaviour for little gain. A plain rename to AppUtils keeps every member and signature as is.

The rename means updating the import and each call site: this favourites fragment for radios, the favourite podcasts, recent radios, popular, episode list, sleep timer, filter result and explore fragments, AllCitiesActivity, and the sync worker. Other callers probably exist, so I'll search the whole project for the old name. This fragment's RecyclerView setup should stay the same: linear layout, fixed size, one divider, then the adapter. No behaviour changes, so a successful compile plus the existing tests covering the helpers is enough.